The feed detail screen behaves badly when the login is expired or a load fails. Pull-to-refresh never finishes. Like, avatar, share and send still act on a feed that never loaded, when they should do nothing. After a reply is sent, the comment box stays stuck in reply mode, so the next message goes out as a reply again instead of as a plain comment.

In InsDetailActivity the detail response is parsed straight into the resp field before its state is checked. A failed load can therefore leave resp holding an error body. Later code then reads resp.getFeed() while posting a comment, and it may do the same in the button handlers. When the comment and like loads fail, they only toast, so the list's refresh spinner never ends. My plan is to parse into a local and assign resp only when the state is "0". The comment object id should come from the id the screen was opened with. Every failure path in the comment and like loaders (bad state, parse exception, network error) should call loadFailed(what) so the refresh completes. The buttons probably need guards for a null resp, and I still need to check each handler.

After a successful send, I reset reply_type to TypeComment, clear CommentId and restore the hint, so the next send is a plain comment. I also keep picUrl for sharing. In the feed test, a second message after a reply should appear as plain text. A new test logs in with an expired token, pulls the list twice and taps zan, the avatar, share and send. It then asserts that no activity was started.